Every vector icon prepares its stroke and fill paints by calling a shared helper whose class is named `ic_2` and whose method is named `d`. Neither name tells a reader what the call does. The helper and its method should get names that describe their job, and every icon should use those names. How the paints are set up must not change.

CloudBoltIcon.setPaintOptions resets the fill paint and then calls ic_2.d(sp, fp, true, true). After that it sets FILL and STROKE styles and walks its option arguments. CloudIcon, StarIcon2, BadgeIcon2, DropIcon, PersonIcon, CompassIcon, PathGroup and the other icons use the same call with the same two true flags. The helper does real work for every icon, yet its name hides that it sets up the stroke and fill pair. I'm giving it a descriptive name, IconPaintHelper.setUpPaints, in the same com.applovin.impl package. Adding a wrapper next to ic_2 would leave two names for one thing, so I'm renaming instead.

This is only a rename. The argument order (stroke, fill, true, true) and the surrounding reset and setStyle calls stay exactly as they are. The helper class has to be renamed, and every importer has to follow, including icons I haven't opened yet. I should search for any leftover ic_2 references so the build doesn't break. No behaviour changes, so it's enough that the build compiles and the existing icon rendering tests still pass.